The explore article mapper does not build cleanly, and its due-payment tokens are hard to trust. It calls the mapOf helper and constructs Pair without importing either. It leans on ListUtils and CollectionSizeUtils for simple list operations. The due amount comes from a format2 call on a null-cast CurrencyUtils.Formatter. Accounts without due info get EmptyMap.INSTANCE. I want the mapper to compile against the standard Kotlin collection helpers and to format the due amount through the normal formatter entry point, so explore cards render reliably.

Right now the mapper picks the linked product code by flattening the per-condition product lists with CollectionSizeUtils.flatten and taking the head with ListUtils.firstOrNull. Whether those helpers behave like the standard ones, or are even the right utilities, is unclear. The token map for a credit card account is built with MapsKt.mapOf and new Pair(...). Neither kotlin.Pair nor kotlin.collections.MapsKt is imported, so that line probably does not resolve. The fallback branch uses EmptyMap.INSTANCE, which is an odd thing to reach for from Java.

The cleanest fix is to use the Kotlin stdlib facades consistently: CollectionsKt.flatten and CollectionsKt.firstOrNull for the product code, and MapsKt.emptyMap() for the empty case. I also add the three imports. The due amount should go through CurrencyUtils.Formatter.format(balance, region) called on the type, not format2 on a null-cast receiver. That assumes format is reachable that way, which still needs a check in CurrencyUtils. The rest of the logic stays as it is. A null product code or an unknown code still falls back to ProductCode.UNKNOWN. A missing due date still becomes empty text, and a missing day count is still passed as 0.

The surrounding view model now takes a LoadingState-based source, so I should confirm nothing else here depends on the old helpers. A test should cover three cases. An article with several linked product lists resolves to the first code. An article with none gets UNKNOWN. A non-credit-card account yields an empty token map, while a credit card account yields all three tokens, including the formatted amount.